Several Compose files import symbols under local aliases: `R as DS`, `AppTheme as DsTheme`, `withoutPadding as adjusted`, `underlined as underline`. Readers have to map each alias back to its real name. Call sites should use the real names so the code is easier to search and to read.

In ProductInfoList, the file imports com.renlelio.android.R under the alias DS. That makes `DS.string.found_in_texxt` look like it belongs to some design-system resource class, when it is the app's ordinary R. I want to drop the alias and refer to `R.string.found_in_texxt` directly. The resource id stays the same, so only the name changes and behaviour does not. Before dropping the alias, I need to check the file's other imports for anything else called R, because a second R would clash once the alias is gone.

The same kind of cleanup is needed elsewhere. ServiceRow uses DS for drawables, strings and a style. A review row uses `adjusted` for withoutPadding. An energy component uses `underline` for underlined. A message block uses DsTheme for AppTheme and MessageBlockContent for TitledMessageBlock. I am leaving `MessageBlock as CompactMessageBlockContent` in place, because that file declares its own MessageBlock and the alias keeps the two apart. No new tests are needed. A clean compile and the existing screenshot or UI tests should be enough to confirm that every call site still resolves to the same symbol.